The speaker delete test in MemberScreensTest grabs the row's view holder straight from the list. If that row is off screen or the list has not been laid out, the holder comes back null and the test fails for reasons unrelated to deleting. The lookup should be reliable.

Right now the delete step calls list.findViewHolderForAdapterPosition on the speaker's position and taps its delete button. Nothing scrolls the list to that position or forces a layout first. So if the row is not bound, the holder is null and the test throws a NullPointerException instead of failing with a clear message. ScreenHost.tapRow already handles this: it scrolls to the position, measures the list at a fixed 1080 by 1920 size, lays it out, and asserts that the holder is not null. But it then taps the row's centre, and here I need a specific child button.

I'll move that scroll, measure, layout and assert sequence into a public ScreenHost.row that returns the holder, and have tapRow call it. Then this test takes row(...).itemView and taps R.id.deleteButtonBgLayout on it. I prefer this to copying the layout code into the test, because the two would drift apart. A missing row now fails with the message "row N". Other tests that look up holders directly probably need the same treatment, and I should check them.